In RankDialog, the loop that builds the five reward-tier rows keeps its per-row JSONObject in a variable named `temp`. That name says nothing about what it holds. It should get a name that marks it as the row entry being built, so the loop reads more clearly, with no change in behaviour.

Inside the background `run()`, the loop goes over five tiers. Each pass it makes a fresh JSONObject in `temp` and puts in "uptitle" (built from `rankStr[i]`), "can", an empty "name", and "reward" from `Datas.raward[i]`. Then it appends the object to `list`. `temp` is declared null outside the loop and set again every pass. Every row is a separate object, so nothing is shared across tiers. The only problem is the name, which hides that this is the list item for one tier.

I'll rename it to `item` everywhere it is used in the loop: the declaration, the construction, the four `put` calls and `list.add`. I'll keep the declaration outside the loop so the change stays a pure rename. Moving it into the loop body would also work but changes more than needed. The keys, the values and the five-tier bound stay as they are, so no other code needs to change. A test only has to confirm that the list still has five rows with the same fields.